PrecipGageListener reads the watched data series straight from an inherited field of DataAdapter. This ties the listener to the adapter's internal state, which is being reworked alongside wider API renames. The listener should get the series it observes through the adapter's public accessor, and its notifications should behave exactly as they do now.

In onValueChanged, onValueCleared, onItemAdded and onUpdated, the listener casts this.item to DataSeriesModel. It then forwards a data-changed, status-changed, name-changed or type-changed notification to owner, passing either the model or its name. Each callback wraps the work in a try that swallows NullPointerException, so a missing series or owner stays silent. The direct field read couples this class to how DataAdapter stores its target. That storage is probably changing as part of the same refactor that renames methods elsewhere, such as getUnits to getOutputType and getElements to getElementRegistry.

I will replace each this.item with getOwner() and cast the result as before. I won't add a local field to the listener, because that would copy state the adapter already holds and could fall out of sync. I still need to check that getOwner() on DataAdapter returns the watched series and not something else with a similar name. If getOwner() returns null, the existing NullPointerException catch keeps the current silent behaviour. The cast should still throw ClassCastException for a wrong type, as it does today. A test should attach the listener to a DataSeriesModel, fire each of the four callbacks, and check that owner gets that model or its name. It should also check that a detached listener does not throw.